The settings class in a.a.a.f is called j, and its members are a_3, a, c and a. That makes the server-host, API-key and platform logic hard to follow wherever it is used. Readers and callers need names that say what each member is. Behaviour must not change.

Class c keeps an instance of j in j_2. It sets that instance's field a to the context in its constructor, then later reads j_2.a.getPackageName() to fill the [APP_BUNDLE] macro in the VAST URL. Elsewhere, VastManager calls j.c(context) for the API key and j.a(context, apiKey) for the platform, and overrideBaseHost writes the static j.a_3. ServerUrls reads j.a_3. None of these names says what it holds. The j class's Javadoc already explains them in words: a_3 is the server host, a is the context, c returns the API key and the two-argument a returns "android" or "androidtv".

I'll rename the class to SdkSettings. a_3 becomes baseHost, a becomes context, c becomes getApiKey and the static a becomes getPlatform. Behaviour stays identical. Here in c, only the field type and the two uses of .a change. I'll keep the field name j_2, because VastManager reaches into vastParser.j_2, and renaming it would widen the change. Every other caller has to follow: VastManager, ServerUrls, the ServerUrls and SdkSettings comments, and the VastSdkServerTest import and calls. The existing server test should still pass unchanged apart from the names, which shows the config request still reaches the configured host.